Each tap that starts background editing work, such as case 3 in the edit click listener, creates a new single-thread executor that is never shut down. Its thread can linger after the task has run, so repeated taps pile up idle threads. Separately, opening the text-style tab also shows the colour panel. Only the text-style panel should appear there, with the colour, font, shadow and stroke panels hidden.

Today case 3 shows both frames and the progress dialog, then calls Executors.newSingleThreadExecutor().execute(new EditTaskRunnable(activity, 1)) and drops the executor. Nothing ever calls shutdown on it, so its worker thread can stay alive waiting for work that never comes, and this happens again on every click. The same pattern probably appears at the other call sites that start background jobs (gallery image change, meme adapters), so I should fix those the same way. The smallest fix is to keep the executor in a local, submit the task, and call shutdown straight after. shutdown still lets the queued task finish, but the thread ends once it has run. A shared executor would also work, but its lifecycle would then need owning somewhere, and the comment already describes a new executor per click. I'll update that comment to say it is shut down.

In the text-style branch, where selectedMode becomes 1, colorPanel is set VISIBLE while font, shadow and stroke are set GONE. It should be GONE as well. The existing test in EditorJobsTest asserts VISIBLE and needs to assert GONE. Testing the executor change is harder. At minimum the save flow should still dismiss the progress dialog, which shows the task still runs after shutdown.